In the server tasks panel, the Web, Mail and Directory checkboxes get a new selection listener every time this setup code runs. If the panel is set up more than once, each toggle fires its handler several times. Each checkbox should react exactly once per change.

Right now the setup method looks up chkWeb, chkMail and chkDirectory through m_pm.getComponent, casts each one to JCheckBox, and calls addItemListener with a fresh CheckBoxSelectionListener. Nothing checks whether a listener of that type is already attached. When this method runs again for the same components, which probably happens when the panel is shown again, the listeners stack up and the selection logic repeats. I can't keep a boolean "already initialised" flag, because the panel manager might hand back new component instances. Asking each box for its current listeners handles both cases.

I'll add a small helper. It gets the box's ItemListeners, removes any that are CheckBoxSelectionListener instances, then adds a single new one. Listeners of other types that someone else attached stay in place. A test should run the setup twice and check that each box ends up with exactly one CheckBoxSelectionListener and that one toggle calls the handler once.